When a shop owner picks the discount (折) coupon type and writes a description that contains 元, such as "满100元可用", then types an amount, the coupon turns into a 元 coupon. This happens in both the top ad and the bottom ad editors. The unit should stay 折 whatever the description says.

The coupon info is stored as amount-plus-unit, then description, then phone, joined with "-". When the amount is retyped, the top fragment picks the unit by checking whether the whole stored string (danwei) contains 元. The adapter's ads1 branch does the same check on s2. So a 元 that appears only in the description flips a 折 coupon to 元. The fix is to check only the first field, split[0] in AdTopFragment and strings[0] in AdAdapter, and to guard on length in AdAdapter. The adapter's other branch still tests s2. It rebuilds the info with the placeholder description, so it probably needs a separate look rather than the same edit.

The test should cover both editors. It taps zhe, types the description "满100元可用" first, then types "8". For the top ad it expects "8折-满100元可用-". For the last bottom ad it expects "8折-满100元可用-电话号码".